In FitParser, the local variable holding the result of fit_entry.getAccnoRange() is named accountBit. That name suggests a bitmask, but the value is a start/end substring range for the account number within the track. The variable should be renamed so its name matches its source and meaning, and readers do not misread it.

FitParser reads each fit entry's account-number range into a String array named accountBit. After the matching rules pass, it uses the two elements as the begin and end indices of temp_track.substring, parsing both with Integer.parseInt. The comment above that call explains the value: a [start, end) pair such as "0,19". "Bit" suggests flags or a bit position, which is misleading next to getAccnoRange. The simplest fix is to rename the variable to accnoRange so it mirrors the getter.

The rename touches the declaration, both index uses in the substring call, and the explanatory comment, which should name the same variable. The behaviour must stay exactly the same: same indices, same parsing, same result array. I am leaving the getter name and the FitEntry type alone. No new test is needed beyond checking that existing parsing tests still pass and still return the same account number for a known track.